The upload database helper does not fit the code that now calls it. The upload tasks and the shopping history model controller query it by names it does not provide, such as getUploadEntriesWithStatus, getShoppingTripStatus, updateResumeToken, deleteReceiptUpload and getUploadStatus, so they cannot be built against it. Receipt upload entries read back from the database also come without their upload status, so callers cannot tell a NEW receipt from an UPLOADED one. The stored hash and upload token need to come back as byte lists through a clearly named conversion.

When the helper turns a cursor row into a receipt file upload entry, it copies the receipt id, scan time, MIME type, hash, upload token and resume token onto the builder. It never sets the status. Any caller that filters or branches on the status of a returned entry gets nothing useful, even though the queries select by status. The two blob columns go through Bytes.a. That name is unclear, and I want the plain Bytes.asList call instead. The null checks stay as they are: a null hash or token leaves the field unset on the builder rather than setting it to null.

The fix for the status is one builder call, made right after the basic fields. It uses the status value the method probably already reads from the cursor earlier on. I need to confirm that a `status` local really is in scope there and holds the column value. If not, I read it with DatabaseUtil.getStringOrNull like the other string columns.

For the naming mismatch I could rename getReceiptFilesByStatus, queryReceiptFiles, getTripStatus and the rest. But other callers probably still use those names, and renaming would spread the change further. Instead I add thin final methods at the end of the class under the names the upload tasks and model controller expect, each delegating to the existing query. That matches the default methods being added to the cache interface and to UploadManager. Three of them need a little care. hasReceiptUpload is true exactly when getReceiptStatus returns non-null, so a deleted row reads as absent. getReceiptFile returns the trip's latest receipt file, or null, through getLatestReceiptFile. getUploadStatus returns the raw status string, or null when there is no row.

Tests should check several things. An entry written with a given status reads back with that same status. The hash and upload token come back as byte lists equal to what was stored. A null blob leaves both fields unset. After deleteReceiptUpload, hasReceiptUpload turns false and getUploadStatus returns null. Each alias returns the same result as the method it wraps. updateResumeToken should report the same affected-row count as setReceiptResumeToken.